In the WallAdapter method that binds a stream row, several local variables have names that say nothing about their purpose. Two PostTag objects are called pTag and pTag2, though one is the tag for the like area and the other is the tag for the pin area. The parsed Date is called date0, which sits next to the date string and is easy to confuse with it. Anyone reading or changing the click handling or the date formatting has to trace each one back to work out what it holds. These locals should get descriptive names, with no change in behaviour.

The binding code builds a PostTag holding the stream and holder.likesCount. For hidden streams it attaches that tag to holder.likeArea together with likeClickListener. Later it builds a second PostTag holding only the stream and always attaches it to holder.pinArea with pinClickListener. Further down, it parses stream.getText() with a "yyyy-MM-dd" parser, keeps the result in date0, and formats it as "MMM d, yyyy" into the existing date string. The names pTag, pTag2 and date0 only show the order in which the variables were declared. A reader cannot tell which tag goes with which area without following each setTag call.

I'll rename them in place to likeTag, pinTag and parsedDate. I considered other cleanups the code seems to invite, such as building the tags in a helper or sharing one tag between both areas. I'm not doing either. The like tag carries likesView and the pin tag does not, so they are not interchangeable, and a helper would mix a refactor into what should be a naming-only change. Each of these variables is local to this method, so nothing outside it can depend on the names. The new names must not clash with anything else in the method's scope. "date" is already taken by the string, which is why the Date becomes parsedDate. I still need to confirm that likeTag and pinTag are not declared elsewhere in the same method.

There are no edge cases in the logic, because the control flow, the listeners, the tag fields and the format strings all stay exactly the same. Compiling the file is the main check that every use was renamed. A test only needs to confirm that behaviour is unchanged: for a hidden stream, likeArea's tag has the stream and the likes view set; pinArea's tag has the stream; and a "yyyy-MM-dd" text still comes out in the "MMM d, yyyy" form.